The multi-purpose callback class `y1` does not work with the real player and Firebase APIs. Its interface types and method names don't match what those libraries call, so it can't serve as the media-item bundle creator, the data-source resolver or the component factory. It should work as each of these. Every media request resolved through it should carry the app's network request headers alongside any headers already on the request. A media item should be rebuilt correctly from its bundle, with absent nested parts coming back empty or null. Playback requests and media restoration depend on this.

Today `y1` declares supertypes with unclear short names like `h_2.a_2`, `w.b_2` and `e_2`. It overrides single-letter methods: `b` returns `UiExecutor.INSTANCE`, `a` decorates a `DataSpec` with the communicator's `getHeaders()`, `f` rebuilds a `MediaItem` from a `Bundle`, and `c` returns a URI unchanged. None of these signatures are the ones the player or Firebase actually invoke. So the class can't be handed to code that expects a `Bundleable.Creator`, a `ResolvingDataSource.Resolver` or a `ComponentFactory`. Inside `f`, the nested configs are also rebuilt through `.f(...)` on their creators, which won't line up once those creators expose `fromBundle`.

I'll have the class implement the named interfaces directly and use their real method names: `create(ComponentContainer)`, `resolveDataSpec`, `fromBundle` and `resolveReportedUri`. The last one takes and returns `Uri?`, because the resolver contract allows null. The identity body still just returns whatever it gets. I'd rather do this than keep the single-letter methods and add adapter classes around them, because the adapters would just forward one call each and hide which contract the class really serves. The `q.a_2` supertype gets a type argument `<Any?>`, and the firestore and datatransport supertypes stay as they are. The nested config creators (`MediaItem.c_2.q`, `MediaItem.a_2.c`) are called through `fromBundle` too, so the whole bundle path uses one method name.

For headers, `resolveDataSpec` switches to the communicator's `getRequestHeaders()`. The test expects the result to merge the headers already on the spec with the app's headers from `NetworkHeaders`. I still need to check how the communicator builds that map and how `dataSpec.c` merges it with the existing ones. The rest of `fromBundle` keeps its behaviour: a missing config bundle gives null, and a missing list gives an empty `ImmutableList`. Other callers of the old names, and the communicator itself, probably need matching edits.

A Robolectric test should pin down two things. First, a spec that already has a `Range` header comes back with that header plus the app headers. Second, a bundle with a URI, a MIME type and one stream key comes back as a `MediaItem.d_2` with those values. That item should have null DRM and ads configuration and no subtitle configurations. The test should reset `NetworkHeaders.headers` afterwards so one test doesn't leak state into another.